The shared cache of Retrofit service instances in NetWorkOperationUtil is a plain static map. When services are requested from several threads at once, the cache can be corrupted or behave unpredictably. Service creation and lookup need to work reliably under concurrent access.

NetWorkOperationUtil keeps one Retrofit service per interface in a static mRetrofitCache, keyed by class name. Today that field is a plain HashMap. Network calls are often started from background threads, and a HashMap written from two threads at once gives no guarantee of consistent state. A concurrent resize can lose entries or leave lookups behaving badly. Swapping the field to a ConcurrentHashMap makes individual get and put calls thread-safe and needs only the import change besides the field itself.

Making the lookup methods synchronized would also work, but it serializes every lookup, even cache hits. Even with the concurrent map, a check-then-put sequence can still let two threads each build a service for the same interface. That is harmless if the last write wins, but it is worth checking the lookup code and probably using putIfAbsent or computeIfAbsent. A ConcurrentHashMap rejects null keys and values, so the code that stores services needs a look to make sure it never puts null. A test should request the same interface from many threads at once and confirm that no exception is thrown and a usable service comes back.